When a FuelChartDataModel crosses a Parcel, for example through an Intent extra or saved instance state, only its date survives. The copy has no fuel readings, so a chart rebuilt from it shows nothing. The whole object, its list of fuel data included, should come through intact.

Right now writeToParcel writes only cDate, and the Parcel constructor reads only cDate back. The class comment says this outright: an instance rebuilt from a Parcel has an empty fuelDataList. Any screen that gets this model through a Bundle therefore loses its chart data. FuelDataModel exposes a CREATOR, so it is probably Parcelable itself. That means I can use writeTypedList in writeToParcel and createTypedArrayList with FuelDataModel.CREATOR in the constructor, placing each call right after the cDate string so the read order matches the write order. The typed-list pair also handles a null list. It writes a -1 length and reads it back as null, so no special case is needed.

The outdated class comment goes, since the limitation it describes no longer holds. The sibling models VehicleFleetGroupDataModel and VehicleListDataModel have the same gap with their unwritten string fields. They get the same treatment, with new fields appended at the end of both the write and read sequences. I should still check that FuelDataModel's own writeToParcel covers all its fields. A test should round-trip a FuelChartDataModel with several fuel entries through a Parcel and assert that cDate and every list element survive. It should also check that a null list stays null.